On the mileage/refuel screen, a receipt that arrives while the app is in the background is never delivered. When the status poll sees RECEIPT_RECEIVED while backgrounded, it stops polling and skips the fetch, and nothing retries it on return. The receipt prompt dialog is built but never shown. If the PIN step was deferred during a pause, returning after a full stop clears the mileage field, so the deferred flow is silently dropped. The receipt poll also keeps running after the view is destroyed. The user should get their receipt, prompt and PIN step reliably after returning.

Right now, when the poll callback gets errorCode 0 with "RECEIPT_RECEIVED", it calls stopPolling() and hideSettingsDialog() unconditionally. It calls openReceiptsFragment() only when isOnBackground is false. So in the background the poll ends and the receipt is simply lost. The simplest fix that fits the existing loop is to move stopPolling() and hideSettingsDialog() inside the !isOnBackground branch. Polling then continues while backgrounded, and the first RECEIPT_RECEIVED reply after the user returns opens the receipt. A pending flag replayed in onResume would also work, and a sibling payment fragment does something like that. Here, though, the poll already repeats, so letting it run avoids extra state.

The deferred PIN step has a separate cause. onResume handles shouldOpenPinCodeFragmentOnResume by parsing edtMileage's text. onStart unconditionally calls edtMileage.setText(""), and after a full stop onStart runs before onResume. The parse then fails and the flow is dropped. I'll clear the field only when no deferred step is pending. The back-stack case that motivated the clearing still gets an empty field.

Since polling may now outlive a pause, it must not outlive the view. The poll runs on a Timer thread, and onDestroyView currently only nulls mileageSubmitter and sessionEnder. I'll call stopPolling() there. showReceiptPrompt builds receiptDialog but never calls show(), so I'll add that. The status fragment has the same missing show() in its own showReceiptPrompt and is being fixed alongside. The payment fragment also gets stop-on-destroy handling for its poll.

A Robolectric test with the fake backend should cover several cases. The first is a RECEIPT_RECEIVED reply arriving while backgrounded, followed by a resume: the next reply must open the receipts screen. The second is the deferred PIN flow after pause and stop: the typed mileage must survive into onResume. The third is the receipt prompt, which must actually show as a dialog. Finally, after onDestroyView, no further poll requests should reach the backend.